Several small display and housekeeping problems need fixing in the dispatcher. The certificate trust dialog shows the signature as a meaningless object identifier, not its actual bytes, so users cannot judge it. Saving the site object to the cache can leave the file streams open if writing fails. The Wi-Fi event log entry reports a stale AP name rather than the one for the reading being logged. The iperf2 and iperf3 timestamp banners appear at an offset of one second past each five-minute mark instead of on it. All of these should show correct, readable output.

When a certificate prompt comes in, the dialog message is built from the first certificate's subject DN and then appends `getSignature().toString()`. `getSignature()` returns a byte array, and calling `toString()` on an array gives only the type-and-hash identifier, not the contents. The user sees a string that means nothing and changes every time. The simplest fix that keeps the dialog's format is `Arrays.toString(...)`, which lists the byte values. A hex rendering would be more compact, but it would need a helper the code doesn't have, and the goal here is just to show the real contents. That needs the `java.util.Arrays` import.

In the site-object save path, the `FileOutputStream` and `ObjectOutputStream` are opened inside a plain `try`. The explicit `close()` only runs when `writeObject` and `flush` succeed. If serialization throws, both streams stay open until finalization. I'll move both declarations into a try-with-resources header so they close in reverse order whatever happens. The existing `objectStream.close()` inside the body can stay. Closing an object stream twice is harmless, and the existing catch handling keeps working because the resource header sits on the same `try`. I'll leave the catch clauses as they are.

The Wi-Fi reading log line appends `MainActivity.apName`, while `bssid` and `ssid` in the same line come from local values. The AP name for this reading is probably the local `apName` computed earlier in this block. The static field may not have been updated yet at that point, so the log can show the previous AP's name, which is confusing right at a handover. I'll switch the log to the local variable so every field in the entry describes the same reading. I still need to confirm that a local `apName` is in scope there and holds the resolved name.

The iperf2 and iperf3 output blocks print a timestamp banner when `elapsedSec % 300 == 1`. The existing comment admits this puts banners at 1, 301, 601 seconds, one second off every five-minute mark. Changing the test to `== 0` puts them at 300, 600, 900. I'll update the iperf2 comment to match and make the same change in the iperf3 block so the two stay consistent.

There is an edge case with `== 0`. When the elapsed value passes 500000, `elapsedSec` is reset to 0, and zero also satisfies the new test. So a banner may print on the tick right after a reset, and possibly at the very start, depending on when `elapsedSec` is incremented relative to this check. That needs a look. An extra timestamp right after a reset seems acceptable, arguably useful, but I want to be sure it can't fire on every tick if `elapsedSec` sits at 0 for a while before counting starts.

A test should check that the dialog message contains the bracketed byte list for a known signature, not an array identifier. It should check that the save path closes its streams when `writeObject` throws. It should check that the event log entry's AP name matches the reading being logged. Finally, it should check that, stepping `elapsedSec` through a range, banners appear exactly at multiples of 300 and not at 301 or 601.